The TLS platform test cannot be relied on. The JDK-socket check gets its socket factory from an SSLContext that was never initialised, so the test probably fails there before it reaches the assertions about the adapters. The handshake helper also has weak points. If the server side fails, the error is swallowed with no trace. If the handshake stalls, the client waits with no timeout. The server's ALPN setup may not reach the socket that actually does the handshake. The test should run to completion, report server-side failures, and check that "h2" really gets negotiated for both the Conscrypt and the BouncyCastle clients.

The `handshake` helper builds a "TLSv1.2" `SSLContext` from SunJSSE for the server. It sets the application protocols "h2" and "http/1.1" on the `SSLServerSocket`'s `SSLParameters`, then accepts a connection on a background thread. That thread swallows every exception in an empty catch. The client socket has no read timeout. Further down, the JDK case calls `getSocketFactory()` on a SunJSSE context that was never initialised, and SunJSSE refuses that with an `IllegalStateException`. So that part of the test cannot work as written, whatever the adapters do.

For the JDK case, I initialise the context with `init(null, null, null)` before taking its factory. That is the smallest change that yields a plain JDK socket. For the handshake, I want the ALPN setup to apply to the socket that actually negotiates. Server-socket parameters are not guaranteed to carry over to accepted sockets the same way in every provider. So I set the parameters on the accepted `SSLSocket` inside the accept thread, right before `startHandshake()`.

I also move the server context to "TLS" from `BouncyCastleJsseProvider`, while keeping the SunJSSE `SunX509` key manager. I expect BC's server-side ALPN to select "h2" reliably against both clients, and "TLS" rather than a pinned version lets the peers agree on a protocol themselves. The other option would be to keep SunJSSE and tune it, but I prefer a server I trust to select "h2". Whether BC needs anything more, such as its own key manager, is something I still need to check when the test runs.

On diagnostics, the accept thread should at least print the stack trace, so a server-side handshake failure is visible instead of showing up as a confusing client error. The client gets `setSoTimeout(10000)`, so a stuck handshake fails the test rather than hanging it. The test should pin down three things. Both the Conscrypt and the BC clients negotiate "h2". A JDK socket gets no adapter and yields null. Each adapter handles only its own provider's sockets.